When a batida is confirmed, the attachment built from that day's export should contain only this employee's marks. The employee identifier is forced to an int before the export, which may select the wrong employee or fail. It should be passed unchanged.

In ConfirmacaoBatidaActivity, the confirmation flow calls RepnBatidaDB.getInstance().exportBatida. It passes the REP, the batida's date as both the start and end of the range, and the employee identifier. The export text is then Base64-encoded, and the attachment is created only when the export returns text. The identifier comes from getFuncionarioInteger() but goes through an explicit (int) cast. If the getter returns a wider type, the cast probably truncates large identifiers, so the filter would match another employee or none. If it returns a boxed value, the cast forces unboxing at this call site.

I still need to confirm two types: the return type of getFuncionarioInteger and the parameter type exportBatida expects. The fix is to drop the cast and pass the value as it is, letting exportBatida's own parameter type decide, rather than adding a conversion here. No other call site changes with this. A test should export for an employee whose identifier does not fit in an int and check that the attachment holds only that employee's batidas for that day.